The atlas holding the chosen terrain's field tiles is named `playerAtlas`, but it contains no player art; MatchScreen loads terrainN.pack into it. The name misleads readers. Rename it everywhere to say it holds the match field, with no change in behaviour.

`Assets.playerAtlas` is filled in MatchScreen from images/terrainN/terrainN.pack according to `gameArgs.terrain`. MatchScreen then cuts "terrainN-i-j" sprites from it for BackdropRenderer, so it really holds the playing field's background tiles. In BlackballGame it is disposed and set to null when the player goes back to TerrainSelectScreen, and it is disposed again at shutdown. Because `terrainAtlas` is already taken, probably by the terrain selection art, I'll call it `fieldAtlas` rather than anything built on "terrain". Both names would describe the field, but `fieldAtlas` keeps the two atlases apart.

This is a plain rename of a public static field, so every reference has to change together. That means the declaration in Assets, the loads and createSprite calls in MatchScreen, the two dispose sites here, and the reset in MenuFlowTest's setup. The null checks and null reset in the back-to-selection path keep the same logic. The existing tests should still pass as they are. Beyond that, the only thing a test needs to show is that returning to terrain selection still disposes the atlas and leaves it null.